When a playback speed other than 1x is chosen for a recording, the player reports times in playback seconds instead of the recording's own. At 2x, a 20-second recording shows a length of 10 seconds, and seeks and positions are halved too. Transcript cues are keyed to the recording's time, so the wrong one gets highlighted. Changing the speed mid-play also disturbs playback. The player should keep the recording's own length and positions at any speed, as a media player does, and playback should carry on from the same point when the speed changes.

Right now AudioPlayer reports getDuration() straight from virtualAudio.duration. Once setSpeed has called getMusic().setSpeed and rebuilt the edit, that duration is the sped-up length. getPosition() adds wall-clock elapsed seconds to positionAtStart, which is also playback time. seekTo and play pass positionAtStart to virtualAudio.seekTo unchanged. So every time the player hands out is on the edit's timeline, not the file's. That breaks anything keyed to the recording, such as transcript cue highlighting, and it is why the PlayerModel test sees 10 s for a 20 s file at preset 5.

The fix I want is to store the current speed in the player and convert at the boundary. Times going out are multiplied by speed and times going in are divided by it. Duration becomes virtualAudio.duration * speed, and elapsed wall time is scaled by speed. Seeks into the SDK use positionAtStart / speed. One option is to convert in PlayerModel or in each screen, but then every caller has to know the speed. Keeping positionAtStart itself in media time means the rest of the player's logic keeps working untouched. That covers the coerceIn in seekTo, the restart-at-end check in play, and coerceAtMost in getPosition.

Edge cases: setSpeed during playback leaves startedAt and positionAtStart computed under the old speed. So setSpeed records whether it was playing, calls pause() first, and only then swaps the speed and rebuilds. If it was playing, it calls play() again. I'm relying on pause() freezing positionAtStart at the current media-time position. That needs a look at pause() to be sure it stores getPosition() before playing is cleared. Loading a new file has to reset speed to 1, because createMusic starts a fresh clip at normal speed. The speed also has to be updated before build, so the rebuilt duration and the stored speed agree. I'll update the class doc to say times stay in media time at any speed.

Tests should pin this down. At 2x a 20 s file reports 20 s, and seeking to 50% lands at 10 s. Fast-forward and rewind move in recording seconds. In the review screen at 2.0x, the title shows the file's length of four seconds. After about 1.25 s of wall time the position reads about 2.5 s, and the second cue is highlighted. The full-screen transcript check should also assert that the transcript is actually shown with its text.